An open ticket keeps showing whatever state it had when it was first bound. When it crosses from not yet valid to valid, or from valid to expired, the ticket pages and the page indicator color do not follow. The ticket screen refreshes periodically and needs the pager to re-render for the ticket's current state.

Right now the pager is set up once through bindTicket, which creates pagerAdapter and colors pageIndicator from getHeaderColor. Nothing re-renders it afterwards, so a long-open ticket screen shows stale pages and a stale indicator color. The new ticket activity refreshes on a timer and also rebuilds its TicketHeaderView, so the pager needs a matching refresh entry point that takes the activity, the TicketMeta and the TicketTemplate.

I add a method that falls back to bindTicket when pagerAdapter is still null. That way a caller can use it before the first bind without getting a null pointer. Otherwise it calls notifyDataSetChanged on the adapter instead of rebinding, which probably keeps the current page position and avoids rebuilding the whole pager each minute. The indicator is recolored only when it is not GONE, which likely matches the single-page case where bindTicket hides it. A test should check that a state change updates both the pages and the fill color, and that a call before binding behaves like bindTicket.